The workout details screen cannot load, save or delete the series recorded for an exercise. There is no way to reach the training service's series endpoint from the app. Members need to add or clear series from that screen, and the screen should show the list as the service keeps it.

The workout details fragment is moving to Koin. It now takes its EditSeriesViewModel through `by viewModel()` instead of the hand-built store and factory suppliers. That only works if the Koin graph can build the view model and what it depends on, and right now this module holds only the settings and history bindings. The series calls also need a repository. So I'm adding EditSeriesRepository, which builds the server URL from the workout header id and the detail id, wraps the GET, PUT and DELETE calls in ApiResult, and hands them to the view model's load, save and delete helpers.

In this module I bind the Retrofit-created EditSeriesApi as a factory, the same way HistoricalSessionsApi is bound. The repository gets (Context, api) and the view model gets three injected dependencies. The fragment uses `settingsRepo`, so one of those is probably SettingsRepository, but the constructor's argument order still needs checking. A test should check that the module graph resolves EditSeriesViewModel.